The UpdateStateRequest serializer is written against a separate set of serialization types. The abstractions are Serializer, DataEncoder, StructureDecoder and SchemaDescriptor, and the writer is cast to a class whose methods have unclear one-letter names. It does not fit the kotlinx.serialization contract that the account and response serializers next to it are moving to. I want it to plug into kotlinx.serialization's standard encoders and decoders like those serializers do. The eight elements, their indices and the rules for writing and reading optional fields must stay the same, so requests keep their current shape.

Today UpdateStateRequestSerializer implements GeneratedSerializers and works through DataEncoder, StructureEncoder, DataDecoder and StructureDecoder. In serialize it casts the structure encoder to io.sentry.util.b_2 and calls methods named Y, Z, i and k. Going by the comments, Y writes the required DeviceInfo at index 0 and Z writes the required deviceId string at index 1. For elements 2 through 7, it guards k with i(desc) or a non-null check. An unknown index in deserialize throws UnexpectedIndexException. childSerializers wraps slots 2 to 7 with Helpers.nullable. getDescriptor returns a SchemaDescriptor. The neighbouring UpdateStateResponseSerializer, UserInfoSerializer and UserDeviceInfoSerializer are being moved onto kotlinx.serialization's GeneratedSerializer, so this class would be the odd one out. Its types would also no longer line up with what those serializers and the encoders expect.

The fix is a mapping onto the kotlinx API that keeps the structure intact. The class implements kotlinx.serialization.internal.GeneratedSerializer. The no-op initialize becomes typeParametersSerializers, which returns an empty KSerializer array because the request has no type parameters. serialize takes an Encoder and gets a CompositeEncoder from beginStructure. It then casts to AbstractEncoder, following the pattern the sibling serializers use. The unclear calls become named ones: encodeSerializableElement for deviceInfo, encodeStringElement for deviceId, and encodeNullableSerializableElement for the six optional fields. deserialize takes a Decoder and gets a CompositeDecoder. UnexpectedIndexException becomes UnknownFieldException, Helpers.nullable becomes BuiltinSerializersKt.getNullable, and getDescriptor returns SerialDescriptor. I could rewrite the class as a hand-written KSerializer, but that would break the index contract described in the class comment. That contract spans createDescriptor, the seenMask bits, childSerializers and UpdateStateRequest.childSerializers, so I keep everything one-to-one.

One real difference needs care. The old guard i(desc) takes only the descriptor. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index. I pass each element's own index, from 2 through 7, so the format can decide per element. That can only match or refine the old behaviour, and the "or value is non-null" half of each condition stays. The comment about the shared array still holds. Only slots 2 to 4 of UpdateStateRequest.childSerializers are filled, and elements 5 to 7 use StringSerializer.INSTANCE directly, so I must not index into the null slots.

Other files have to follow. UpdateStateRequest.childSerializers must now be typed as KSerializer[], and DeviceInfoSerializer.INSTANCE must be a KSerializer. Both need a look elsewhere in the project. I keep the GeneratedDescriptor and StringSerializer imports from serialization.descriptors for now. Whether GeneratedDescriptor is a kotlinx SerialDescriptor needs checking, since getDescriptor returns it. Whether this StringSerializer is a KSerializer that getNullable and encodeNullableSerializableElement accept also needs checking. The sibling files use kotlinx.serialization.internal.StringSerializer and PluginGeneratedSerialDescriptor, so these two probably need aligning too. The INSTANCE-before-descriptor ordering stays, because createDescriptor still receives INSTANCE during static initialization.

For edge cases, all six optional fields being null should produce a structure with only elements 0 and 1, unless the format encodes defaults. An index outside 0 to 7 should still abort decoding, now with UnknownFieldException. The deserialize body between beginStructure and the default branch keeps its seenMask logic, and I should read it once to confirm it uses no other old API.

A test should round-trip an UpdateStateRequest through a kotlinx format such as Json. It should cover one case with every optional field set and one with all of them null, and check that the encoded element names and order match the descriptor. It should also check that decoding the output of the old code gives equal objects. A further test should feed an unknown index and expect UnknownFieldException. Finally, childSerializers() should return eight entries, with slots 2 to 7 nullable.